Deleting rows from a sheet that contains an empty row, one with no cells, is not covered by any test. The worry is that removing earlier rows could drop or garble the remaining data. Users need the count of deleted rows to be right and the other rows to survive.

Row deletion through the Delete_Rows operation probably shifts the rows below the deleted range upward. That kind of loop tends to assume every row has cells, so an empty row is the case most likely to stop it early or throw. Nothing in the existing tests builds a sheet with such a row, so this path is unchecked. I won't change the production code here. I want a regression test that pins the expected behaviour, so any later fault shows up as a failure.

The test uses the existing helpers. It calls createBook, which probably seeds the Orders sheet with a row holding "ink". It then calls Create_Rows with a bare Row element at StartingRowPointer 2 to add a row without cells. After that it deletes only row 1, from 1 to 1. It asserts that the response reports 1 in TotalRowsDeleted and that readOrders still contains the value ink, so the data after the empty row is checked.